On a new database, the type assigned to a prospective client (Personal > Posibles clientes > Mantenimiento, tab Clasificación) is not checked against the client types table TIPOSCLI the way a client's type is. Saving a prospect with a type code that TIPOSCLI lacks should be refused, just as it is for clients, while a type that exists should save normally. This keeps prospects' classifications consistent with the defined types and matches the existing rules for clients. Regression coverage for this rule is wanted alongside the article-key checks.

DatabaseRulesTest already covers the rules a freshly created database enforces for issue 27: article keys and the INDEX seeks of stock by supplier. The class comment lists only those. The prospects' classification rows in OPERCLITIPOS (CLIENTE, TIPO) also need a rule. A TIPO that has no row in TIPOSCLI should make the database reject the insert, the same way a client's type is rejected. I want a test that pins this down through the form layer that the screen uses, not only through raw SQL.

The test needs a TIPOSCLI row ('1', 'ZONA NORTE') and a prospect in OPERCLIENTES with CODIGO 1. It then builds a BaseForm on OPERCLITIPOS with the connection supplier pointed at the test connection, the fields CLIENTE and TIPO, and both set as key fields. Saving TIPO '9' has to throw SQLException. After con.rollback(), nothing for CLIENTE 1 may remain, which shows the failure left no partial row. Then TIPO '1' has to save, and reading it back, trimmed, gives "1". I trim because the column is probably fixed-width CHAR. The rollback matters: the connection is probably not in autocommit, and later statements on the same connection need a clean transaction.

Both halves are needed. A test that checks only the refusal would also pass if every insert failed, for example from a wrong key setup or a missing prospect. The successful save proves the refusal comes from the missing type. I also update the class comment to mention the client types. Whatever creates the new database's schema still needs a look, to confirm that OPERCLITIPOS.TIPO really is tied to TIPOSCLI. If it is not, this test will fail until that rule exists.